When the EuroBonus card in the home screen widget is in its failed state, tapping it does nothing and the card is never fetched again. Tapping the failed card should retry fetching the EuroBonus data so the card can recover without reopening the app.

In the failed state, EurobonusWidgetView builds the click intent with `new Intent(context, this.getClass())`, sets action ACTION_FETCH_EUROBONUS, and wraps it in `PendingIntent.getBroadcast`. But `this` is the view, a SASRemoteViews subclass. It is probably not a registered broadcast receiver, so the explicit broadcast has no receiver that can handle it and the tap is dropped. The receiver that ought to handle the fetch action is probably SASAppWidgetProvider, so I target that class directly. I still need to confirm that it handles ACTION_FETCH_EUROBONUS. The TravelpassWidgetView has the same `this.getClass()` pattern for ACTION_FETCH_TRAVELPASS, so I fix it the same way.

A Robolectric test in HomeWidgetTest should cover this. It creates the widget, logs in, and sends an ACTION_APPWIDGET_UPDATE before the card is fetched, so eb_failed_text is visible. It then clicks through the failed view and waits until `UserController.getInstance().getStoredEuroBonus()` is non-null.